The splash screen's app-open ad load callback is written against types with unclear names, such as q3.a_2.a_3 and com.google.android.gms.ads.e_2, and unnamed methods b and a. It should use the standard Google Mobile Ads app-open API, matching the interstitial callbacks, so it builds against the public SDK and is readable and maintainable.

Right now SplashAdLoadCallback extends q3.a_2.a_3 and overrides b(Object), which casts its argument to q3.a_2, and a(e_2) for failures. Nothing in those names says this is an app-open ad load. The interstitial callbacks elsewhere, such as MainInterstitialCallback and the activity controllers, are moving to InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. The splash callback should match them by extending AppOpenAd.AppOpenAdLoadCallback. I'll override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). With a typed parameter, the Object cast goes away, and @Override makes the compiler confirm the signatures match the SDK.

The method bodies stay as they are. The null checks remain. On load, the activity still records adShown and lastAdTime, with the existing comment noting that adShown is set on load, not on display. The failure path still only checks its argument. The place in TrainSplashActivity that starts the load and holds the ad probably still uses the old types, so it needs a look. It will likely have to call AppOpenAd.load with an AdRequest. A test should check that a successful load updates the activity's ad state and that a failed load leaves it untouched.